The risk level gauge is drawn in the wrong place when the view has padding: the ring drifts left when there is left padding and moves up by the top padding even though only the bottom edge should set its height. The dotted scale is also lopsided, with one extra dot on one side and the top dot drawn twice. Worst, the level label can hang the UI thread when the space for it is zero or negative. The ring should sit centred inside the padded area, the scale should be symmetric, and the label sizing should always finish.

Inside the padded layout branch, centerX is half the padded width with paddingLeft never added, so any left padding pulls the ring left of the padded area's centre. centerY subtracts paddingTop and paddingBottom along with radius from viewHeight. The comment says the centre should sit one radius above the bottom padding edge, so paddingTop doesn't belong there. I'll add paddingLeft to centerX and drop paddingTop from centerY. That keeps the existing anchoring to the bottom edge while fixing the offsets.

For the ticks, one dot is drawn at the top, then the first loop runs j from 0 to 140 inclusive in steps of 5. That is 29 rotations of -5 degrees, so the last dot lands at -145. The canvas then rotates back by +140, which leaves it at -5, not 0. The second loop's 29 turns of +5 then draw a dot at 0 again and go on to +140. So the left arm reaches -145, the right reaches +140, and the top dot is drawn twice. Making both loops exclusive of 140 gives 28 turns each: the left arm ends at -140, the +140 rotation returns exactly to 0, and the right arm runs +5 to +140. I could change the back-rotation to 145 instead, but that widens both arms to 145. The net rotation at the end is still +140 either way, so anything after that relies on canvas state should behave as before, though it's worth a quick check. I'll correct the comments to match.

The label loop shrinks levelTextSize while levelTextWidthMax is at most the measured width. When radiusMax is 0 or negative, no text size satisfies it and the loop never exits. Bounding it at a size of 1 is the smallest fix, and it keeps the shrink-to-fit behaviour. Tests should cover non-zero left and top padding moving the centre correctly, the left and right tick angles matching, and a tiny or zero-size view returning from onDraw.